The byte-array helper calls in the relay entry list attribute still use ByteArrays2's old names (readUint32, copyRange, encodeUint32). The helper class is moving to a to/from naming scheme (toUInt32, subArray, fromUInt32), and code still on the old names will no longer build. Parsing and encoding of the expiry and the 24-byte relay entries must behave exactly as they do now.

Today parseBody reads the expiry as an unsigned 32-bit value at offset 0 of the raw body. It then reads 24-byte slices starting at offset 4, while the index is below the count and offset + 24 still fits in the body. So a count of 3 with a 52-byte body gives two entries, and a body of 4 bytes or fewer gives an empty array. The encoder writes the expiry as an unsigned 32-bit value before the entries. Nothing about that behavior should move. The only change I want is switching each call to the new name: toUInt32 for reading, fromUInt32 for writing, and subArray for slicing.

The risk is in the meaning, not the spelling. subArray has to take (array, offset, length) the way copyRange did, not an end index, or every entry gets sliced wrongly. toUInt32 must still return a non-negative long for values with the high bit set. AllocationAttribute, RelayEntry and FormatNegotiation need the same renames. A test should round-trip an expiry above 0x7FFFFFFF and check the two-entry result for count 3 with a 52-byte body.